The configuration and canvas fields carry names that do not match what they hold. GameConfig.counter is really the sound volume. rowCount and columnCount are really the number of text lines that fit on the text screens. GameCanvas.optionIndex is really the current item page. Tests that read these fields are confusing and easy to get wrong. Every field should be named for what it holds, and the menu tests should check the same behaviour under those names.

GameConfig keeps the volume level in a static int called counter. The drawing code compares bar indices against it, and the menu test expects it to be 6 after pressing right repeatedly and 0 after pressing left. rowCount (5) and columnCount (3) are not grid dimensions. They are the number of text lines that fit in the text box, on the credits and instructions screens and on the item screen. Their doc comment even says they are separate from the board's rows and cols. GameCanvas's optionIndex is the item page on screen 7, which stays within 0..3. The names point readers at the wrong idea, so I'm renaming them to volume, textLines, itemTextLines and itemPage. I'm also renaming the neighbouring misnamed fields in the same pass, such as iconSize, cellRight and boardLeft, the help and about text fields, and infoImage and helpImage.

This is purely a rename, so values and behaviour must stay the same. The risk is a reference left stale somewhere. Static fields read by BoardCanvas would fail to compile, which catches them. MenuTest reads itemPage through a reflective field helper using a string name, and that string won't fail at compile time. So I have to update that string by hand, or the test breaks at run time.

In MenuTest I update the assertions that read the volume, the item page and the two line limits. The expected numbers stay as they are: 6 and 0 for volume, 3 and 0 for the page, and scroll offsets of (maxScroll − itemTextLines) × pitch and (lines − textLines) × pitch. If those pass unchanged, the rename kept behaviour intact.